The helper that works out which of a table's own columns a DAO function operates on sits as a static method inside the MySQL insert class. Other functions, such as update, have to reach into the insert class to use it. That resolution logic should be shared by all MySQL functions as ordinary inherited behaviour, and the results must not change.

Right now MysqlInsert holds a package-level static getColumns(MysqlFunction func). It returns the table's full column array when no column-list is configured. Otherwise it returns one slot per configured column, and the slot is null wherever the entry has a foreign name. MysqlUpdate calls MysqlInsert.getColumns(this), so update depends on insert for no reason other than where the code happens to live. Since the method only reads the function's column list and table, it belongs on MysqlFunction as a protected instance method. There it can read columnList and table directly instead of going through getters on a passed-in object. I'm making it an instance method rather than static because every caller passes itself anyway.

The behaviour has to stay identical. Callers rely on the null slots for foreign columns, since insert skips null entries, and update loops over the array length, so the array length must still match the column list. The base class needs a DaoColumn import. Both call sites switch to the inherited call. Other subclasses that might use it, such as select or delete, still need a look. A test should pin down three things: the no-column-list case, a list that mixes foreign and local columns with nulls in the right positions, and unchanged insert and update SQL.